Several tests call channel methods whose replies arrive from another thread, because AndPermission re-checks a grant on its own thread. Some tests poll for the reply with their own hand-written loops, each with different limits, and others read the reply straight away without waiting, which can make them flaky. These tests should wait for such replies in one consistent way.

In LocationTest, requestPermissionRepliesTrueWhenGranted calls request_permission and then loops up to 200 times, sleeping 10 ms and running DartSide.idle() until the reply is in. The test declares InterruptedException because of this. PushTest has a similar loop in another test, up to 100 iterations of 20 ms. Meanwhile getClientIdRepliesTheSameClientId and AppTest read get_client_id with plain call and use the value at once. That probably works only when the reply happens to be synchronous.

I'll put one waiting helper on DartSide next to call and name it callAndWait. It will poll isReplied with a sleep and idle, up to 250 times at 20 ms each. It will turn an InterruptedException into an AssertionError, so callers no longer need a throws clause. In this test the whole loop becomes one assertEquals on callAndWait(...).getValue(), and the throws goes. If the reply never comes, getValue will still fail the assertion rather than hang. The PushTest and AppTest get_client_id calls switch to callAndWait as well. Calls like the isNotImplemented checks, which reply straight away, stay on plain call.